The Gallery176496 photo gallery screen no longer builds against the shared gallery helpers and the support-library pager and dialog classes. It calls helper methods, a pager field and listener callbacks under names that those classes do not expose. The sibling gallery activities are being brought in line with the same API at the same time. This screen must compile again with no change in behaviour: paging, caption toggling, set-as-wallpaper, share, parent navigation and content ads should all work as before, so that the whole app builds.

Today the activity declares that it implements ViewPager.OnPageChangeListener, but the callbacks it overrides are named a(int), a(int, float) and b(int). They match none of that interface's methods, so the @Override annotations fail and the interface itself is never implemented. The rest of the class has the same problem. It calls names that the helpers it depends on do not appear to offer: ParentNavigator with isReachable, DeviceUtils.lacksWallpaperSupport, WallpaperHelper.usesChooser and showFallback, PhotoViewerFragment.setCaptionVisible, the pager's showItem and pendingItem, AdLoader.load, and the single-letter builder calls b/a/b/c on AlertDialog.Builder. The sibling galleries are moving to ParentResolver-style isParentReachable, DeviceUtils.isWallpaperRestricted, WallpaperHelper.useChooser, setCaptionsVisible, setCurrentItem, pager.activeView and AdLoader.loadAd, so this file has to use the same names.

My fix is to rename each call site to the name the helper or framework actually exposes, and to leave the logic alone. I could instead add alias methods to the helpers so the old names keep resolving. But the other galleries are dropping those names too, and two names for one operation would invite drift. The dialog builder should use the standard setMessage, setPositiveButton, setNegativeButton and create chain. I still need to check which AlertDialog the import resolves to. It is probably the support v7 one, since another gallery builds that one explicitly.

The listener methods need care beyond renaming. onPageScrolled takes three arguments (position, offset and pixel offset), so the override gains an int parameter that the body ignores. It still refreshes page n and page n + 1 without animation. refreshFragmentAt already skips positions outside the adapter range, so n + 1 past the last page stays harmless. onPageScrollStateChanged stays empty. onPageSelected clears the pager's current-view reference, which is now activeView, before refreshing the selected page, just as Gallery176541 does. I'm assuming activeView on PhotoViewPager is the same field that pendingItem referred to. I should confirm that it is a field and can be set to null.

The wallpaper logic keeps its structure. canSetWallpaper is still the negation of the device check, now isWallpaperRestricted, written with the existing "^ true". I should confirm that isWallpaperRestricted keeps the meaning "wallpaper not available" so the flag is not inverted. The pre-API-9 stream path still runs only when SDK_INT is below 9 and the helper does not use a chooser. When no app handles ATTACH_DATA, the fallback branch still depends on hasFallback, and hasFallback keeps its name. Only the open call changes. The intent-index handling still calls the pager with smooth scrolling off, and both the onCreate and delayed ad loads keep using AdConfig.CONTENT.

Beyond this file, every other gallery activity and any other caller of the old names has to move too. The helper classes must really expose the new names: ParentResolver.isParentReachable, DeviceUtils.isWallpaperRestricted, WallpaperHelper.useChooser and openFallback, PhotoViewerFragment.setCaptionsVisible, AdLoader.loadAd. Those files probably change in the same pass, but I should check them rather than assume. The leftover comment about a "pending item" could be reworded, but it does no harm.

For testing, the first requirement is that the module compiles. After that, a test should check that selecting a page applies the current caption state to that page, and that scrolling applies it to the current and next pages without animation. Toggling captions from the menu should update the fragments that are not current. An index passed in the intent should open the matching page directly. The wallpaper permission dialog should show OK and Cancel and route both to the same listener. If the device reports wallpaper as restricted, wallpaper actions should stay hidden.